The colour-wheel test checks that tapping a preset colour sends the right frame to the bulb, but it never checks the brightness bar. It should confirm that moving the bar to half scales the chosen colour by about half and updates the shown value.

Right now the test taps layoutfish_cs2 and asserts the bulb receives a 0x31 frame with 0xFF in the three colour bytes. After that nothing touches brightness. So a regression where lightSeekBar ignores the current colour, sends a fixed value, or leaves lightValueText stale would go unnoticed. I want to extend this same test rather than write a new one, because the selected white is already the state I need to scale.

I set lightSeekBar to 50 and call lightListener.onStopTrackingTouch myself. That is probably where the frame gets sent, and calling it directly avoids faking touch events. Rounding is the edge case. Half of 0xFF could come out as 0x7F or 0x80 depending on how the code rounds, so I accept either value rather than pin the arithmetic. I also require bytes 1 to 3 to be equal, so the hue stays unchanged, and I check that the label reads "50".